The fitness target screen shows its rows before the user's basic data arrives from the server. When the data does arrive, the rows keep their original values and the screen shows outdated or empty height, initial weight and target. The rows should show the fetched values.

Right now the succeed() callback of the user-basic request fills the content array with the height, initial weight, target and other fields. The list of FittnessTargetVO rows is built by copying content as it stands when the loop runs, and the existing comment says as much. If the response comes back after that loop, which is the normal case for an async call, nothing pushes the new values into the rows, so the adapter keeps showing stale text.

I'll have succeed() also write each content[i] into the matching adapter item through setContent, then call notifyDataSetChanged. I only do this when listView already has an adapter. If the response beats the adapter setup, the loop still copies the fresh content, so neither ordering loses data. This assumes the adapter holds one item per entry in title. The comment needs to describe the new behavior. A test should make the response arrive after the list is shown and check that the visible rows update.